The eigenvalue solver gets stuck on matrices whose trailing part is all zeros, such as the zero matrix or a block-triangular matrix with a zero corner. It should deflate those rows and report zero eigenvalues, the same way a NaN subdiagonal already deflates instead of looping. At the same time the solver should use the shared complex number type that the matrix code now relies on, not its own separate complex value class, so the script's numbers and the linear algebra use one type. Results for ordinary matrices must not change.

The solver runs a shifted QR iteration on the Hessenberg form and deflates one row at a time from the bottom. Before each step it compares the magnitude of the last subdiagonal entry with 1e-16 times the sum of the magnitudes of the two diagonal entries beside it. The test is written negated, `!(abs >= 1e-16 * norm)`, so that a NaN subdiagonal also counts as negligible and the loop moves on instead of spinning.

That form fails when both diagonal entries are zero. Then `norm` is 0, a zero subdiagonal gives `0 >= 0`, which is true, and the row is not deflated. The solver goes on to compute a shift. It divides the trailing 2x2 block by `norm`, which is 0, so it probably produces NaNs or keeps iterating without progress. A zero matrix is the plainest way to hit this. Changing the test to a strict `>`, `!(abs > 1e-16 * norm)`, deflates the all-zero case and keeps the NaN behaviour, because every comparison with NaN is false. The only other case that changes is a subdiagonal exactly equal to the threshold, and deflating there is harmless. I am rewording the comment to cover both reasons.

The other part of the work moves the solver from its own complex value class to `de.telnetec.math.Complex`. `ComplexMatrix` already builds `SquareMatrix` entries from `Complex` values, so the solver has to take the same type. The fields become `real` and `imag`, which matters at the zero-root check and at the call to `RotationApplier.computeRotation`. I could keep the old class and convert at the boundary, but that means a second type with the same meaning and a copy on every access. I will not do that.

One thing needs care. `Complex.multiply(c)` is a one-operand in-place product, so the solver's two-operand products for the determinant and for trace squared become `assignProduct(a, b)`, which is documented to allow `this` to be one of the operands. I still need to check that `Complex` provides the other two-operand forms the solver uses: `add(a, b)`, `subtract(a, b)`, `divideBy(a, d)`, `scaledBy`, `setSqrt`, `setQuotient`, and a static `abs(Complex)`. The part of the class I have read only has instance `abs()` and one-operand `divideBy(double)`, so any missing forms have to be added with the same semantics the solver expects. I also need to check whether anything else still uses the old class; if nothing does, it can go. The `start` search further down still uses `< 1e-16 * norm`, so it does not stop at a zero subdiagonal whose two diagonal neighbours are both zero. I am not changing that search, but it deserves a look.

Edge cases to keep in mind: a NaN anywhere must still terminate, and `computeRotation` already passes NaN through rather than returning an identity rotation. When both roots are zero, the quotient step is skipped, as before. The cancellation-avoiding recomputation of the smaller root as det divided by the larger must behave as it did with the old type, since `Complex` works in place and chained calls return `this`.

Tests should cover these cases. The zero matrix, in a few sizes, must finish with all eigenvalues zero. A matrix with a nonzero upper block and a zero trailing block must return the upper block's eigenvalues plus zeros. A matrix containing a NaN must still return rather than hang. For regression, a couple of ordinary real and complex matrices, including one with trace 1e8 and determinant 1, should give the same eigenvalues as before the type change, within a tight tolerance.